When a required child view is missing from the location filter row layout, the binding's failure path does not clearly fail. It should throw an exception naming the missing view ID, so layout mistakes surface right away instead of causing confusing errors later.

Today the bind method resolves the missing view's resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. That is an unclear helper from the retrofit2 package. After it, the method returns null. Whether m throws is unclear from this code. If it does not throw, callers get a null binding and crash somewhere far from the real cause. The method also depends on an unrelated networking class just to report a layout error.

I want to throw a NullPointerException with the same message directly. That makes the failure explicit, removes the dead null return, and lets me drop the retrofit2 import. The same pattern appears in many sibling binding classes, so I apply the identical fix to each one for consistency. The rest of the bind logic is untouched. A test should inflate a layout without one required child and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name.